The map screen's location and camera behaviour is driven by bare literal numbers: the request code it expects back from the app-settings screen after a permission denial, the location-update interval, fastest interval and minimum movement, the zoom used around the user's fix, and the fallback coordinates and zoom shown when there is no fix. Nobody can tell what these numbers mean without reading comments, and they cannot be tuned in one place. They should refer to named, shared values, and the map must behave exactly as it does now.

Today `onActivityResult` in `MapsActivity` checks for the hard-coded 16061 to spot a return from the EasyPermissions app-settings screen, and then calls `setMyLocationEnabled()`. The location request is built with an interval of 3000, a fastest interval of 3000, a smallest displacement of 5 and high-accuracy priority. The camera code zooms to level 10 around `mLastLocation`. If there is no fix, it animates to the fixed point 53.577500, 23.106111 at zoom 3. The comments explain these numbers, but the numbers carry no meaning of their own, and the 16061 duplicates a value that the library already owns.

For the request code, I want to use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` and not a local constant of my own. The settings dialog is launched by EasyPermissions, so the code it returns with belongs to the library. If a later library version changes it, a local copy would silently stop matching. I need to import `AppSettingsDialog` and confirm that the library's default still equals the 16061 we match on today. For the other values I'll refer to the project's `Constants` class instead of adding private fields here. That way interval, zoom and fallback-location tuning live next to other app-wide settings. I still need to check that `Constants` already defines the location-request interval, fastest interval, smallest displacement, default zoom, and default latitude, longitude and zoom, with the same values as the current literals. Nothing else is meant to change in this class.

Types need care. `setInterval` and `setFastestInterval` take longs, `setSmallestDisplacement` takes a float, and `newLatLngZoom` takes a float zoom. The constants need compatible types. The fallback coordinates have to keep their full precision, or the fallback view shifts.

Behaviour should stay identical, so a test should pin that down. Returning from the settings screen with the library's request code must still re-run `setMyLocationEnabled()`. The `RC_HIDE_BOTTOM_SHEET` branch must stay unaffected. The location request should still report 3000 ms, 3000 ms, 5 m and high accuracy. With and without a last location, the camera should target the same point and zoom as before, and `mapState` should become `MapState.API` in both cases.